The teacher's homework list, opened from the Homework card on the home screen, never shows any homework. The day, calendar, filter and prev/next navigation all work, but the entries for the chosen day do not appear. Teachers need to see that day's homework grouped by class, with lesson, topic and submission counts, and an empty list when they move to a day with no homework.

The binding for the homework list fragment maps eight views: the text views, the calendar, the prev and next buttons, the filter spinner and the progress bar. The layout's recyclerView is not among them, so the fragment has no reference to the list and cannot attach an adapter to it. That is probably why nothing is rendered. The fix is to register R.id.recyclerView at index 8 and raise the count passed to mapBindings from 8 to 9. The new view is also passed into the parent constructor as a RecyclerView. The abstract FragmentHomeworkListBinding needs the matching field and constructor parameter, and the fragment then builds a HomeworkClassAdapter, using homeworkType to choose homework or assignment, and sets it on binding.recyclerView.

The count has to exceed the highest index by exactly one. If the index is set but the size is left at 8, mapBindings would likely fail or drop the view. A Robolectric test should seed a teacher homework dated today. It should tap the class row and check that "Fractions : Halves" and "Maths (1/2)" appear in recyclerView. It should then press prevButton and check that the list comes back empty for the day before.